In the order details binding class, the field that holds the shop map row is named `viewCall`. The comment above it also calls that row "the call button", but the binding looks up `R.id.ll_shop_map`. The misleading name makes the unbind logic hard to follow and invites mistakes when someone adds a real call button later. The field and its comments should name the shop map row. Behaviour must stay exactly the same.

Right now the binding constructor finds `R.id.ll_shop_map` with `findRequiredView`, stores it in `viewCall`, and attaches a `DebouncingOnClickListener` to it. The class comment and an inline comment explain why the field exists: no target field holds this view, so this private reference is the only way `unbind` can clear its listener. Both comments follow the field name: the class comment describes it as the call button, and the inline comment refers to it as `viewCall`. The name is simply wrong for what the view is. Anyone reading `unbind`, where `viewCall.setOnClickListener(null)` appears, would assume it detaches a phone-call control.

I'm going to rename the field to `viewShopMap` everywhere it appears: the declaration, the assignment in the constructor, and the two lines in `unbind` that clear the listener and null the field. I'll also correct the class comment to say "the shop map row". I'm not adding or removing fields, and I'm not changing which id is looked up, so the null-after-unbind pattern and the click wiring stay the same. The field is private, so probably nothing outside this class references it, though a quick search is worth doing. Other fields like `viewContact` and `viewStatus` already match their views and stay as they are. This is purely a naming change, so there's no new behaviour to test. An existing or simple test could still check that the shop map row stops responding to clicks after `unbind`.